The shared style type that layout components are built from is now called ComponentBox, with its EMPTY and BASE presets living on it. UserHeaderComponent3 still refers to it by its old name, ComponentStyle, for local variable types and for the EMPTY preset. Until every call site moves over, the module cannot compile against the renamed type. I want this header component brought in line with the rest of the codebase. The rendering must stay exactly the same: the same sizes, flex values, padding, click handlers and content descriptions.

UserHeaderComponent3 builds its layout by chaining style helpers. The chain starts from an empty preset, goes through FlexStyles.flex, SizeStyles.widthPercent, heightPercent and minHeight, MarginStyles.marginTop, PaddingStyles.padding, HeightStyles.minHeightDp, DimensionStyles.widthDp, ClickStyles.onClick and TestKeys.withTestKey, and ends with ComponentHelpers.withContentDescription. Every intermediate result is held in a local typed as ComponentStyle, and the starting point is read from ComponentStyle.EMPTY. Both uses appear in createTitleRow and in render. In render they cover the compact and full content branches, the button row and each button, the root and padded styles, the avatar style with its story-ring click handler, and the fixed-width avatar column.

The style type has been renamed to ComponentBox, and its presets moved with it. Other components show this already. InboxActionLambda now reads ComponentBox.BASE and returns ComponentBox from withClickHandler. MigNuxButtonLayout and PollPublishedOptionComponent read ComponentBox.EMPTY and hold their results in ComponentBox locals. This file still names the old type, so it needs the same mechanical rename. I change every local declared as ComponentStyle to ComponentBox, and both reads of ComponentStyle.EMPTY to ComponentBox.EMPTY.

I keep the local for the empty preset typed as EmptyStyle, because that type belongs to the preset value and is not the renamed base. The other files keep their own preset types, EmptyComponentStyle and BaseStyle, in the same way. I considered leaving a ComponentStyle alias, or letting the compiler infer the local types. Both would hide the rename, and neither matches how the neighbouring files were updated. Explicit ComponentBox declarations keep this file consistent with them. I am not changing any arguments, including the widthPercent and heightPercent values, the 90dp avatar width, the 100dp root minimum height, the 15dp and 5dp padding, the 2132030284 and 2132030349 description resources, and the flex-shrink-zero choice.

Several spots need care so that nothing is missed. avatarStyle is declared with no initializer and then assigned in both the story-ring branch and the else branch, so its declaration type has to change too. The button styles are declared separately inside the primary block and the secondary block, and each one needs updating. buttonsStyle and avatarColumnStyle have declarations that continue onto a second line, and only the type on the first line changes. I also need to check that the helper signatures this file calls, such as FlexStyles.flex, SizeStyles and TestKeys.withTestKey, really accept and return ComponentBox now. They probably do, since other callers pass their results straight into ComponentBox locals. Any import of the old name in this file also needs a look and should be updated or removed.

Constructors such as ComponentResult take the style as their first argument, and their parameter types presumably moved to ComponentBox along with everything else. I will confirm that when compiling. Other files that still mention ComponentStyle need the same treatment, but those are separate from this one.

A test should show that behaviour is unchanged. It should cover the compact header, which takes the full width with a flex grow of one beside the fixed avatar column. It should cover the full header with both buttons, neither button, and exactly one of primary or secondary shown. It should check that the avatar gets a click handler and content description only when showActiveStatus is true. Comparing the style chains or the rendered tree before and after would pin this down. A clean compile of the module is the main check.